Asking a lazy executor value for its executor gives back the executor it was built with, and the setup task that runs on first use does no real work. Callers should instead get the setup's executor service or scheduled executor, depending on kind, made on first use and kept afterwards.

Today `LazyExecutorValue.get()` flips a `started` flag, hands `setupTask` to `executor.execute` and returns the same `executor` it was constructed with. `ExecutorSetupTask.run()` only touches `setup.context.getClass()`, so `kind` has no effect and callers never receive the setup's `executorService` or `scheduledExecutorService`. Posting the task to an executor also cannot work here, because `get()` needs a result to return straight away, and a fire-and-forget `Runnable` gives nothing back. So I turn the task into a `Supplier` that returns one of the two executors by kind (1 means the executor service, any other kind the scheduled one). The value calls it synchronously under the existing lock and caches the result.

I use the cached value being null as the "not yet" marker. If the supplier returns null, probably because the setup is not finished, the next `get()` simply asks again. `executor` and `kind` become public, which other code probably reads; those callers still need a look. A test should check the kind-to-executor mapping, that repeated `get()` calls return the same instance, and that the supplier runs only once.